When the weakened-damage setting is on, a player's health is meant to bottom out at 1 and not drop further. Disintegration still lands its two infinite-damage hits on such a player, so the player dies anyway. With the setting enabled, disintegration should stop short of those hits for players.

Right now the procedure first sets the entity's health to 0 through m_21153_ and records it with SetDataHealthProcedure. It then always deals two infinite hits. Those hits are credited to the nearest LuciferEntity when one is within 50 blocks on each axis, with void_magic first; otherwise they have no attacker. Under ScourgeCommonConfiguration.WEAKEN_DAMAGE a player is supposed to be held at 1 health. The infinite hits skip that rule and kill the player outright. I could try to soften the damage amount, or have the damage handler clamp the result. But infinite damage has no sensible scaled value. The simplest fix is to return early, just before the Lucifer lookup, when the entity is a Player and the config flag is on.

Non-players and the flag-off case keep their current behaviour. The health-zeroing code above the new check still runs for players. Probably the floor at 1 is enforced somewhere else, and that needs a look to confirm the player really ends at 1 rather than 0. A test should check that a player with the flag on survives disintegration, that mobs still die, and that a player with the flag off still dies.